The room-center view model has nowhere to keep the digital-bomb game's configuration once the server sends it. Screens that need it cannot observe it, and they cannot recover the last value after a rotation or a late subscription. We want the latest server-provided digital-bomb config held in the room view model and exposed so observers can read and react to it, like the other room state already exposed there.

RoomCenterBaseVM already keeps a set of LiveData fields for room state. Some are public final, such as aiSeatRefreshLive and heartSniperNoticesLive. Others are private with an accessor, like userInfoChangedData behind getUserInfoChangedData, or the one behind floatVisibleData(). There is no slot for DigitalBombConfig, so whatever handles the server callback has nowhere to put the config, and the UI has nothing to observe. I'll add a private MutableLiveData<DigitalBombConfig> plus a plain accessor named digitalBombConfigData(), matching the floatVisibleData() style rather than a bare public field. A short doc comment will tie it to the server callback it mirrors, which is probably RoomCenterBaseVMCallback18.

LiveData fits here because it replays the last value to new observers, which covers late subscribers and configuration changes. The field starts empty, so observers must handle null until the server responds. The accessor returns the mutable type, so the callback handler can post to it. That handler lives elsewhere and still needs a look to confirm it sets this field, probably with postValue if it runs off the main thread. A test should check that a value set on the field reaches an observer, and that an observer attached later gets the latest config.